The stock detail overview screen needs to move off the generated layout binding it uses today and onto the app's shared binding class for the stock detail layout. The screen must keep the same behaviour: when it pauses or resets its ads, it still hands the middle ad's data to the measurement SDK and resets the news ads.

Right now StockDetailOverviewFragment imports StockDetailBinding from the finance databinding package. In two places, the ad-reset path guarded by the isInitialized checks on binding and newsAdapter, and onPause, it reads the middle ad view's data through binding.adViewMiddle.getAdData() and passes any non-null result to YJOmsdk.b. The goal is to use StockDetailBinding4 from app.ui.binding. I import it under the alias StockDetailBinding so the field type and every other use of the name in this file stay as they are, and I don't have to rename references one by one.

The new binding probably exposes adViewMiddle as a type whose ad data is a Kotlin property and not a getter method, so both call sites become adViewMiddle.adData. The null-safe let stays, so a missing ad is still skipped. I still need to check that every other member the fragment reaches through binding has the same name on the new class. A test should confirm that pausing the screen, and resetting the ads, pass the middle ad's data to YJOmsdk.b when it exists and skip the call when it is null.